The Java base purchase screen no longer builds against the billing library. It still refers to unclear type and method names instead of the real LiveData and RxJava 3 types, and it implements callback and lifecycle methods that the billing interface and lifecycle no longer have. The Kotlin screens already use the current interface. This screen should compile against that same interface. Its premium and ad state should be set up once purchases and product details have loaded, not on a bare connection. Every Java paywall built on it is blocked until this is fixed.

BasePurchaseActivity is the Java base for purchase screens. It sits on BillingActivityLifeCycle and implements BillingCallback. Today it returns g0_2 for its purchase and product-detail streams and SingleResult for product lookups. It subscribes with a CompletionObserver on Schedulers.e() and UiSchedulers.mainThread(). On pre-O devices it reads the threeten Period through .p(). The names are unclear and do not match the types the lifecycle actually returns. The Kotlin base, BaseBillingActivity, already works with LiveData, io.reactivex.rxjava3 Single, Schedulers.io() and AndroidSchedulers.mainThread(). The Java side should use the same types.

The bigger cause is that BillingCallback has moved on. The interface now requires getProductIds and getSubscriptionIds. Its events are initialize, onProductDetailsFetched, onPurchasesUpdated, onBillingError, onQueryError and onDisconnected, and each defaults to a no-op. This class still overrides getInAppIds, onBillingConnected and onBillingDisconnected, and marks registerLifecycle and initViews with @Override. None of those exist on the interface, so the annotations fail. My plan is to rename the overrides to match the interface and drop @Override from registerLifecycle and initViews. Those two stay as the class's own methods, and initViews stays abstract. The javadoc on hasPremiumAccess names getInAppIds, so it must say getProductIds too.

For the lifecycle calls I follow what BaseBillingActivity already does. The single-id lookup goes from getProductDetails2 to getProductDetails(productId, productType). The list lookup moves to the getProductDetails overload that takes a list. getPurchasesFlow, getProductDetailsLiveData and getPurchasesLiveData keep their calls; only their declared return type becomes LiveData. consumeAllProducts needs a Completable source, and consumeAll is not what I will use. I will use getConnectionStatus(), the Completable the Kotlin side subscribes to, on io and the main thread. Whether that stream actually consumes the owned products, as the method name and its toasts say, still needs a look in BillingActivityLifeCycle. I should confirm it before relying on it. The Schedulers import is outside the lines I am changing. It probably needs to resolve to the rxjava3 schedulers class for io() to compile, and I will check it.

On behaviour, I considered leaving the connection hook empty and letting subclasses find the right moment themselves. The interface contract makes a better choice possible. onProductDetailsFetched fires only when purchases are loaded and details for both id lists are fetched. That is the first point where hasPremiumAccess and the PurchaseCache lookups give a settled answer. So the base overrides it to call initViews(), and the javadoc says so. The Kotlin dual-weekly paywall reacts at the same point. The other callbacks stay empty.

Edge cases: if a subclass also calls initViews from onCreate, views are now set up twice. I need to check that each initViews can safely run again. I also need to check which thread onProductDetailsFetched arrives on, since initViews touches views. The pre-O branch now calls getDays() on the threeten Period, like the java.time branch. Both branches return only the days field of the parsed period, not a total in days.

A test should pin down the following. A concrete subclass compiles against BillingCallback, and getProductIds returns exactly REMOVE_ADS. When onProductDetailsFetched is delivered, initViews runs once. onDisconnected and the other events do nothing. The billing-period parse gives the same value on both API branches for the same period string. getProductDetailsList passes its id list through to the list overload unchanged.